Cyclic engine 4 is the automatic backup job, but in code it goes by misleading names. The engine is SyncTaskEngine, it implements BillTaskLogic, and the factory accessor is getBookLogic. Its javadoc says it refreshes statistics. Readers can't tell what the task does. It should be named and documented as the automatic backup task.

Right now LogicFactory.getBookLogic returns SyncTaskEngine.getInstance, typed as BillTaskLogic. CyclicTaskRegistry registers it as the third cyclic engine through that accessor. Each alarm actually starts a backup to the SD card and a cloud sync. Neither "Bill", "Book" nor "Sync" says that. I'm renaming the interface to AutoBackupTaskLogic and the engine to AutoBackupTaskEngine, and the accessor becomes getAutoBackupTaskLogic. I'm also rewriting the class comment. A comment-only fix would leave the accessor and type names still misleading every caller, so the names themselves have to change.

This is a pure rename with no change in behaviour. The unsynchronized getInstance keeps its existing behaviour. Every reference has to move with it: the logic interface file, SyncCallback's owner field and constructor, the factory import, and the registry. Other callers of getBookLogic probably exist and still need a search. A test should confirm the registry still builds three engines and that the backup engine is still returned as a singleton.